The callback helpers in the platform base class are named for the wrong events, and this SDK wrapper follows those names. The method that reports init success is called as if it reported a login success. Login failures go through a method named for init errors, and pay success goes through one named for switching accounts. The exit flow calls one named for an account change, and the login-verification step is named like opening a platform page. The code behaves correctly, but it is very hard to read and easy to wire wrongly. Names should match the events they report, with no change in behaviour.

Today the wrapper's init success handler calls onLoginSuccess2. In BasePlatform that method sets a flag named loggedIn, dispatches callback 1 and retries doLogin when a login is pending, so it really handles init success. The init failure path calls onLoginError, which clears that flag and dispatches 2. The SDK's login failure and cancel both call onInitError, which dispatches 4. Pay success calls onSwitchAccount, which dispatches 7. The exit callback calls notifyAccountChange, which dispatches 10, the show-exit-dialog event. A successful SDK login hands username and token to openPlatformPage, which only starts a CertificationTask. doLogin checks loggedIn to decide whether to init first, so that flag really means init succeeded. The dispatch codes already match the events, so only the names are wrong.

I want to rename these helpers in BasePlatform rather than swap the calls. Swapping calls would alter which codes are dispatched and break callers that already rely on them. The renames are onInitSuccess, onInitError, onLoginError, onPaySuccess, notifyShowExitDialog and verifyLogin. The flag becomes initSucceeded and getSdkConfig becomes getAppConfig, since it returns an AppConfig. Each body and dispatch code stays exactly as it is. Two of the renames reuse each other's old names, onLoginError and onInitError. I have to update every call site in the same step, or the code will still compile while quietly calling the wrong handler. That makes this the risky part.

Every caller needs to move too. In this file that means the init callbacks, the doLogin guard, the login success, failure and cancel paths, pay success, and the exit path with its direction lookup. The SPlatformWrapperClosure dialog listeners also call these methods, and so does LoginTest through openPlatformPage. BasePlatform's init2 override also becomes init. That depends on PlatformPlugin offering init, which still needs a look, along with any other platform wrappers that call the old names.

Tests should pin down the unchanged behaviour. After init success, callback 1 fires and a pending login resumes. Login failure and cancel dispatch 4, pay success dispatches 7, and exit dispatches 10. The verification tests should keep passing under the new verifyLogin name.